Our generated-style `_ViewBinding` classes for activities and dialogs rely on a small in-house `binding` package (`ViewFinder` and `ClickAction`) for view lookup and click wiring. That largely duplicates helpers the Butter Knife library already ships, and the classes already implement Butter Knife's `Unbinder`. Please move these bindings onto the library's own lookup and click-listener helpers, keeping behaviour the same: the same fields bound, the same handlers called, the same error descriptions, and the same unbind cleanup. That leaves one implementation to maintain and lets the private copy be retired.

Right now `AddMusicListActivity_ViewBinding` looks up every view through `ViewFinder`. It uses `findRequiredViewAsType` for typed fields such as `recyclerView`, `tvNoData` and `btnUpload`, and `findRequiredView` for plain views such as `emptyBg` and `bottomLayout`. For views that are both a field and a click target, it calls `findRequiredView` once and then `castView`. Each of the four clickable views (refresh, empty-layout add, select-all, back) gets an anonymous `ClickAction` whose `doClick` forwards to `target.onClickView(v)`. The view is also kept in a private field so `unbind()` can detach the listener after the target's field has been nulled.

The need comes from the duplication. The class already implements `butterknife.Unbinder`, so the library is on the classpath, and its internal `Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order: source, id, description, class. Its `DebouncingOnClickListener` is an abstract listener with a `doClick(View)` hook, the same shape the anonymous `ClickAction` subclasses override. Keeping a parallel `binding` package means two copies of the same logic that can drift apart.

So I'll swap the imports and call sites one for one and leave the structure alone. I could instead rewrite the click wiring as plain `View.OnClickListener` lambdas and drop the helpers entirely. That would quietly change behaviour, though. The library listener debounces rapid repeat clicks, and I'd want to confirm `ClickAction` did the same before treating the two as equivalent. It would also lose the descriptive failure messages. Keeping the helper-based shape keeps the description strings word for word, such as "field 'refreshBtn' and method 'onClickView'", so any missing-view failure reads the same as before. The `doClick` overrides don't change at all. The comment in `unbind()` that names the anonymous listener type needs updating so it no longer refers to `ClickAction`.

Some edge cases need care. The back button has no target field, so it uses only `findRequiredView` with the "method 'onClickView'" description. That must stay a lookup without a cast. The `emptyLayoutMusicAdd` cast wraps across two lines, which is easy to miss. In the sibling `YiYaUserInfoDialog_ViewBinding`, the old call is `ViewFinder.requireView` rather than `findRequiredView`. The matching library method is `Utils.findRequiredView`, so that file isn't a pure rename. In `PrivateChatGiftDialog_ViewBinding` the typed lookups assign without an explicit cast, which probably relies on the generic return type. That has to still compile against `Utils`.

The same change has to go through every `_ViewBinding` class that imports from `binding`. That includes `DeleteMusicListActivity_ViewBinding`, which only binds fields and attaches no listeners, so only `Utils` applies there. It also covers the gift dialog, the user-info dialog and others. I still need to search the project for any remaining `binding.ViewFinder` or `binding.ClickAction` references. Once nothing uses them, the package can probably be deleted. I should also check that the `butterknife.internal` classes are part of the runtime artifact we ship, and not only the annotation processor.

A test should inflate each affected layout and construct its binding, then assert that every field is non-null and has the expected type. It should click each of the four clickable views and check that `onClickView` receives that view. It should bind against a layout missing one id and check that the exception message still carries the same field or method description. Finally, it should call `unbind()` and assert that the fields are null and the views no longer hold listeners. A second quick click shortly after the first would show whether debouncing behaves as intended.